The shared composable fields in ComposeLambdas are typed as and built with h0.d_2, an unclear holder type. The sibling holder classes in the dealer and chat packages now use Compose's own ComposableLambda. This class should follow. All twelve fields should be exposed as standard composable lambdas, and each should keep the same slot or label content. Each FormLabels entry should keep the integer key it has today. Callers such as ButtonLambda, which pass lambda9 and lambda4, must go on working, and the class must still load cleanly.

Today ComposeLambdas declares twelve public static final fields of type h0.d_2. The static initializer builds each one with new h0.d_2(key, value, false). The value is either a ComposableSlot constant or a FormLabels constant, and each has its own integer key. Four of the twelve come from ComposableSlot: BUTTON_CANCEL, BUTTON_CANCEL_SECONDARY, BUTTON_CHANGE and BUTTON_CANCEL_DEFAULT, used for lambda1, lambda4, lambda7 and lambda9. The other eight come from FormLabels. What h0.d_2 does beyond holding these three values is unclear. The related classes ComposableLambdas, ComposableSingletons and ComposableSingletons2 are moving to androidx.compose.runtime.internal.ComposableLambda, so this class is the odd one out.

For the FormLabels entries the move is direct. I call ComposableLambdaKt.composableLambdaInstance with the same key and false. The argument order differs from the old constructor: the key comes first, then the boolean, then the block. It is easy to slip when converting eight lines by hand. Each key must stay with its label exactly as today, for example -595684909 with convertGoldLabel and 1415930110 with diamondAmountLabel. The existing comment about keeping keys with their slots is there to guard against this.

The four ComposableSlot buttons are different. These button constants should already be composable lambdas that the Kotlin compiler produced. Wrapping them again with composableLambdaInstance would add a second layer with a second key around something that is already tracked. So I hold them as they are, with a cast to ComposableLambda. The locals become Object so the cast reads plainly. The four keys used for the buttons today (-1033705010, -273493610, 1742149591 and -515831252) then have no role in this class. The sibling ComposableLambdas class wraps ComposableSlot values such as EMPTY_ITEM, BUTTON_ALL and BUTTON_DISMISS instead of casting them. I still need to confirm that these four particular constants really are ComposableLambda instances before relying on the cast. I also need to leave a comment saying why buttons are held directly while labels are wrapped.

The main edge case is the cast itself. If any of the four constants is not a ComposableLambda, the cast throws during static initialization. That becomes an initializer error for the whole class, so every field is lost, not only the one entry. The failure would show up the first time anything touches ComposeLambdas, which may be far from this file. Null is not really a worry here, since the values are static constants. Initialization order between ComposableSlot, FormLabels and this class is probably fine as it is now, but a cycle would surface as a null field, so it is worth a glance.

Beyond this file, every reader of these fields now sees ComposableLambda instead of h0.d_2. ButtonLambda, which takes lambda9 and lambda4, and any other callers need a look to be sure their parameter types accept the new type. The class doc comment should describe the fields as composable lambdas instead of naming h0.d_2. The inline comment claims every field pairs a slot or label with its own key. That is no longer true for the buttons, so I should consider rewording it.

A test should load ComposeLambdas and check that all twelve fields are non-null. It should check that lambda1, lambda4, lambda7 and lambda9 are the same instances as their ComposableSlot constants. It should also check that the eight label fields wrap the expected FormLabels values under their current keys. That pins both the identity of the buttons and the key-to-label pairing, which are the two places this conversion can go wrong quietly.